The vehicle screen creates its press interaction source through an unrelated string-formatting helper, which makes first-composition creation and remembering hard to follow. The source should be created and stored in the composer plainly at the point of use, with press-state tracking behaving exactly as before.

Right now the screen reads the composer's remembered value and compares it to ComposerEmpty.EMPTY. When it is empty, it calls ToStringHelper.rememberInteractions(composerImpl) to produce the EventBus. Otherwise it casts the remembered value. The comment says the source is created once and then reused, but the actual creation and store happen inside a helper whose name is about string building. That is misleading, and it ties this screen to that class. I'm not certain what the helper does beyond returning something castable to EventBus. It probably creates one and records it with the composer, and I should confirm that before replacing it.

I'll write the branch out in place. On the empty marker, I construct a new EventBus and pass it to composerImpl.updateRememberedValue. Otherwise I cast the remembered object. This keeps the existing pattern and leaves collectIsPressedAsState and the later name formatting unchanged. Other callers of the helper still need a look before deciding its fate. A test should confirm that recomposition yields the same EventBus instance and that the pressed state still tracks presses.